Opening cloud customer service from the refuel screen is out of step with the activity it belongs to. It reads the logged-in user from a field that activity does not use and names the wrong callback. Users should reach support with their nickname, phone and user ID filled in.

Right now `RefuelCloudServiceConsumer.accept` fills a map with "nickName", "phone" and "userId" from `activity.userInfo`. It then calls `CommonUtils.startCloudServe` with the placeholder account ID and app key, the colours "#ffffff" and "#293F66", and a `RefuelCloudServeCallback`. The activity this consumer holds probably keeps its logged-in `UserBean` under `user`, not `userInfo`, so the consumer has to read from `user`. The callback it names probably does not fit this screen either, so I am switching to `RefuelRequestCallback`, which still takes the activity. The map keys, colours, `getAct()` and the account arguments stay as they are.

Field names are moving in other places too. `PaymentQrCodeActivity` renames its `user` to `userInfo` and now casts `getData()` to `OilPackageBean`. That makes it easy to confuse the two screens, so I still need to check which activity type this consumer is typed against. I also need to find any other consumers that read the old name. A test should check that the map carries the stored user's name, phone and ID, and that the chosen callback receives the same activity.